The signup screen, like Login, ForgetPass and FreeCredit, refers to its strings, colours, layout and dialog style by bare integers such as 2131689634. Those numbers only hold as long as the resource table never changes. Adding or removing any resource can shift them, and then the screen shows the wrong text, colour or theme, or crashes with a missing-resource error, with nothing at compile time to warn us. I want every such reference to use its named resource, so the app keeps working as resources change and a reader can see what each message is.

Right now Singup passes literal integers to getString, getColor, setContentView and the SpotsDialog constructor. They cover the retry dialog title, message and buttons, the city and area picker titles, the hint and chosen-area colours, every validation error, the success and duplicate-account toasts, the layout, and the progress dialog style. The literals carry no meaning. A reader cannot tell "invalid email" from "wrong mobile number" without looking the number up.

The underlying problem is that resource IDs are assigned at build time. A literal matches the intended resource only for one exact resource set. Once someone adds a string or a colour, 2131689863 may point at a different string. The Java compiler cannot catch this because any int is accepted. The failure appears at runtime, either as wrong text or as Resources.NotFoundException. Using the generated R fields turns each reference into a compile-checked symbol that follows the resource wherever its ID ends up.

I'll resolve each number against the generated R for the current resource set and swap in the field. Examples are R.string.err_lost, R.string.pls_choose_city, R.color.hint_color, R.style.Custom and R.layout.activity_singup. I considered looking resources up by name through getIdentifier. That gives up the compile-time check and costs a reflection-style lookup on every call, so it solves nothing. Moving the numbers into named int constants would make them readable but would still go stale. Plain R references are the only option that fixes the actual fault. The behaviour should stay the same, because each replacement must resolve to the resource the number currently means.

The delicate part is the placeholder logic. The city picker resets areaText to the choose_area string. The area dialog is shown only if cityText no longer equals choose_city. The submit handler flags cityText and areaText by comparing them with those same two strings. If any of these sites pointed at a different resource, the checks would quietly stop matching. Naming makes this easy to get wrong, because choose_city and choose_area are the placeholders while chooseCity and chooseArea are the dialog titles. I need to keep them apart. Both "no city chosen" snackbars and the city error must all use pls_choose_city, and the area error must use pls_choose_area. The layout presumably uses the same placeholder resources, and I should confirm that.

The same cleanup belongs in the sibling screens so the whole flow is consistent. Login, ForgetPass and FreeCredit have the same kind of literals for layouts, the navigation bar colour, the SpotsDialog style and their toasts. Those become R.layout.activity_login, R.color.navigation_bar, R.style.Custom, R.string.erroe3, R.string.sendSMSAgain and similar. Other screens probably have more of these and still need a look. Any lookup that does not resolve to an existing name will fail the build, which is the protection I want.

For verification, the build compiling is the first check. A search for remaining 2131xxxxxx literals in source should come back empty. A UI test on Singup should pin down the following behaviour. Submitting with no city shows the pls_choose_city error on the city field. Picking a city resets the area text to the choose_area placeholder in hint_color. An address of exactly 20 characters still gets the shorAddress error. The retry dialog shows err_lost, dialog_no_internet_message, dialog_retry and calendar_episode_cancel.